The IJK player wrapper is hard to read and maintain because it relies on bare numbers. The audio stream type is set with a plain 3. Every player option uses category 4. The info callback checks for "what == 3" and needs a comment to explain that 3 means video rendering started. The callback parameters also have unhelpful names such as i, i1 and anInt1. Replace these with the named platform and IJK constants and give the parameters meaningful names, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now IjkPlayerWrapper passes literal integers everywhere it talks to the IJK API. The constructor calls setAudioStreamType(3). applyOptions sets "mediacodec-avc", "loop" and "framedrop" under option category 4. onInfo compares what against 3 to decide when to fire renderStartListener.onRenderStart(), and a comment carries the meaning of that 3. The parameter names in onError and onInfo (i, i1, anInt1) give no hint of what they hold. Nothing is broken, but a reader has to know the IJK and Android numbering to follow the code. A future edit could also easily put in the wrong magic number.

The fix is to use the names the libraries already define. I use AudioManager.STREAM_MUSIC for the stream type. I use IjkMediaPlayer.OPT_CATEGORY_PLAYER for the option category, since player-level options such as loop and framedrop belong to that category. I use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for the render-start info code. For that last one I could reach for IMediaPlayer's own info constant, which would fit the ijk types better. But the Android MediaPlayer constant is standard and has the same value, and importing android.media.MediaPlayer is cheap. Either is fine; what matters is that the literal goes away along with the comment that explained it. I rename the callback parameters to what and extra to match the IMediaPlayer listener conventions.

Edge cases are really about keeping values the same. Each constant has to resolve to the number it replaces: STREAM_MUSIC is 3, OPT_CATEGORY_PLAYER is 4, and MEDIA_INFO_VIDEO_RENDERING_START is 3. If any of these differed, option setting or render-start detection would quietly change. All the surrounding logic stays untouched: the loopCount > 1 guard, the frameDrop null check and its -1..120 range, forwarding every info code to bufferingListener, and the generic Throwable in onError. Nothing outside this file needs to change, because the public interface and the overridden signatures keep their types.

A test should confirm that behaviour is unchanged. It should check that option setting still happens under the player category only when the conditions hold, and that onInfo with the rendering-start code calls onRenderStart while other codes only reach the buffering listener. It should also check that onError still reports a Throwable. A simple check that the three constants equal 3, 4 and 3 would catch any mismatch.